The geofence service still compiles against the old GeoFenceItem in the geo-services response package. That class has moved to the shared app.geofence package and its API has been renamed: the inside/outside checks are now isInsideFence and isOutsideFence, and serialization is toJson. FusedLocationService and the location preferences code must use the relocated type and its current method names. The goal is that the module builds against the shared class, and that fence entry and exit detection and persisted fence lists keep behaving as they do now.

FusedLocationService imports GeoFenceItem from the geo-services response package. It calls isInside and isOutside in two places. One is where it rebuilds the in and out lists after a fresh server fence list arrives. The other is in the location update loop that walks mInMemoryFencesIn and mInMemoryFencesOut and calls onFenceCrossed. The surrounding comments say a fence in the in list moves out only when the outside check holds. A fix that is neither clearly inside nor outside leaves the fence where it is. That is why two separate predicates exist rather than one negated check.

The shared app.geofence.GeoFenceItem exposes isInsideFence and isOutsideFence, so I switch the import and rename each call in place. I keep both predicates and do not collapse them into a single check with negation, because that would break the in-between case. I also leave the branch structure and the onFenceCrossed arguments alone. I assume the renamed methods keep the same semantics, including how an uncertain location is treated. That needs a look in the new class before I trust it.

Other files need the same treatment. The database interface that imports GeoFenceItem switches its import. LocationPreferencesAdapter changes its import and also changes item.serialize() to item.toJson() where it builds the JSON array. Its comment says deserializeGeofenceString returns items in the same order they were written. I should confirm that toJson produces output that parser still reads, so fences already stored on a device keep loading. Tests should pin down a few things: enter and exit transitions in both loops, a fix in the ambiguous band leaving a fence in its current list, and a round trip through the preferences adapter that preserves order.